The cricket score card binding is out of step with its base binding class. It still refers to the old generic view names (firstImage, cricketRecycler, firstTicker, firstLabel and so on), which the base class apparently no longer declares, so the file no longer builds. It also cannot have its variables set through the generic variable-id path that adapters and include layouts use. The other generated bindings in the app are being brought into line in the same way. I want this card to build again, to bind every score, label, flag and ball list to the same view it does today, and to accept position and view model by variable id.

Right now the binding's constructor clears the lookup tags on seventeen views and then on the root ConstraintLayout. executeBindings pushes the flags, the last six balls, four ticker scores and a run of text values into those views through fields named firstImage, secondImage, cricketRecycler, firstTicker through fourthTicker and firstLabel through tenthLabel. On a full invalidation (dirty bit 0x8) it also calls bindItemAnimator on the recycler with a null animator. The class overrides setPosition and setViewModel, and the view model setter notifies property 19. I see no setVariable override, so a caller holding only the base binding type has no way to set either value by id.

The field names the base class declares probably changed to type-based names: thirdImageView, fourthImageView, recyclerView, firstTickerView through fourthTickerView, and a series of TextView names. Every reference has to follow them. The tricky part is that the new numbering does not shift evenly from the old. The two images become third and fourth. The old sixthLabel, which receives matchTitle, becomes seventhTextView. From there each label moves up by one, so tenthLabel, which receives status, ends up as eleventhTextView. No sixthTextView appears in this binding at all. I should not count my way through the renames. For each new name I will check which bindings[] slot the super constructor call hands it, and confirm it is the same slot the old name held. Otherwise matchTitle or seriesTitle could land on the wrong text view and the card would still compile.

For setVariable I am following the shape the sibling bindings use. Id 14 maps to setPosition with an Integer cast, and id 19 maps to setViewModel with a CricketViewModel cast. It returns true when it handles the id and false for any other id. The value 19 already matches what setViewModel notifies, and the other item bindings use the same 14 and 19 for position and view model, so I am confident the ids line up. I will import androidx.annotation.Nullable for the parameter. I could instead build a lookup table or route through reflection, but that would diverge from every other binding here and gain nothing for two variables.

On edge cases: a null variable passes through both casts unharmed. Whether setPosition is declared as a boxed Integer or as an int still needs a look, because with an int parameter the null would fail on unboxing. A value of the wrong type would throw ClassCastException. That matches how the other bindings behave, so I am leaving it alone. Unknown ids have to return false rather than throw, because include and adapter code relies on that return value to try the next binding.

Nothing about the dirty-flag logic changes. The value block still runs under the same conditions, and the 0x8 branch still passes a null item animator, only to the renamed recyclerView. The other bindings going through the same rename, such as the special-fee, BMI history and specialist-fee items, are handled alongside this one. Any hand-written code that reaches into this binding's public view fields by the old names will also need updating. I still need to search for those.

A test should inflate the card and set a CricketViewModel whose card list has distinct values for every field. After executePendingBindings it should assert that each value reaches the view at its original slot, especially matchTitle, seriesTitle and status, since those are where the renumbering skips. It should also check that setVariable returns true for 14 and 19, returns false for some other id, and that setting the view model through id 19 binds the same way as calling setViewModel directly.